The settings screen's interstitial ad code refers to the ads SDK through an unclear class named `f` and single-letter methods `a` and `b`. Nobody can tell what it does or check it against the SDK. It should use the SDK's public InterstitialAd API, with the same behaviour as today.

Today `SettingsActivity.loadAd` runs only when `GameUtils.isNetworkAvailable` is true and `SettingsPrefs.areAdsRemoved` is false. It builds a `com.google.android.gms.ads.f`, then calls `a` three times with different arguments: the ad unit string, the `AdRequest`, and an `AdLoadListener`. The listener then calls `adView.a()` as a boolean check and `adView.b()`. From context these are probably set-unit-id, load, set-listener, is-loaded and show, but the names give no hint. I will map them onto `InterstitialAd`'s `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I will keep the same order and the same guard, so behaviour should not change. The field type changes to `InterstitialAd`.

`AdLoadListener` reads `activity.adView` directly, so it has to move in step with this class. I am not renaming the field, because a rename would touch more code for no gain. The listener's overridden callback is still named `a()`, and whether that matches an `AdListener` method needs a look. Any other users of `adView` also need checking. A test should confirm that no ad loads when ads are removed or the network is down. It should also confirm that the ad is shown only after `isLoaded` returns true.